Several text-input pipelines in this dialog hide their behaviour behind helpers with unclear names, a00.p_2 and a00.c_2. A reader cannot tell from the call site that the first text emission is skipped or how long input is debounced. Disposables are also registered through an unclear b call. The search dialog's trade-name input, and the same pattern on other screens, should say at the call site that it skips one emission and debounces on the computation scheduler for a stated interval. Registration should read as a plain add, so the code can be reviewed and maintained.

Right now the trade-name field is wrapped as py.a(tradeNametxt). That goes through a00.p_2 and then a00.c_2, with TimeUnit.MILLISECONDS and Schedulers.computation(). It then moves to the io scheduler, observes on the main thread, and feeds TrimmedTextAction(viewModel.tradeName). The wait length never appears in that call. Neither does the fact that an emission is skipped. The filter subscription, the lookup observer and each subcategory observer are handed to viewModel.disposables.b(...), which says nothing about what it does.

I'll build RxJava's own operators in place of the helpers. An ObservableSkip with a count of 1 wraps the text changes, and an ObservableDebounceTimed takes 500L milliseconds on the computation scheduler, with null for the dropped-item callback. The disposable calls become add. I'm building the operators directly rather than switching the whole chain to fluent operator calls. That keeps this file in line with SubmitTradeNameFragment, WalletBottomSheet, DorlaNiaPopupFragment and FlightNotificationPopUp, which get the same treatment. The unclear .i/.f/.g steps stay as they are for now.

I still need to confirm that 500 ms and a single skip match what a00.c_2 and a00.p_2 did, so that timing doesn't drift. The skip matters because tradeNametxt may already hold viewModel.tradeName before the subscription. The first emission is probably that existing text, and it shouldn't be pushed straight back into the view model. Ownership doesn't change. The filter subscription, lookup observer and subcategory observers still go to viewModel.disposables, not compositeDisposable, and the comment about onDestroy remains accurate.

A test should check three things. A burst of typing produces a single trimmed update only after 500 ms of quiet. The prefilled text does not trigger an update on subscribe. The observers still land in the view model's disposables.